The auth screens each import the notice host and the top bar from their own scattered local packages (components, toolbar, widgets, views and others), so these shared pieces are not consistent. Each screen should use the shared guiCompose versions, so that notices and top bars look and behave the same everywhere.

This phone-input screen takes NoticeHost from components and TopBar from toolbar. The rest of its notice plumbing, NoticeEvent and rememberNoticeController, already comes from ru.evtatia.sdk.guiCompose.views.notice. So the host and the controller come from different places, and they have to be kept in step by hand. The fix is to point both imports at ru.evtatia.sdk.guiCompose.views.notice.NoticeHost and ru.evtatia.sdk.guiCompose.views.topbar.TopBar. I leave the call sites alone, which works only if the shared composables take the same parameters the screen passes now. I still need to check that for both.

TextInputField stays imported from components, because the move is limited to the notice host and the top bar. In some sibling screens the local names differ, such as NoticeView or AuthToolBar. There I use import aliases instead of renaming call sites, to keep the edits small. A compile of the module is the main check. Beyond that, a UI test should confirm the top bar and a notice still render on this screen.